The static PayBoxInstance facade no longer lines up with PayBoxImpl or with PayBoxGuard, so it does not compile. It calls a guard method that does not exist under that name. Its parameter and return types for products, purchases and in-app history differ from what the implementation expects. It also reaches for members the implementation does not expose. The status and data flows come back as loosely typed Any values. I want the facade to forward correctly to the current implementation with precise types, and to keep failing fast with the "not initialized" error when it is used before initialize() runs.

Today every method in PayBoxInstance delegates to impl and, when impl is null, falls back to PayBoxGuard.notInitialized(). The guard's only method is throwNotInitialized(), and it is declared void. So the fallback name is wrong. Even with the right name, a void result cannot stand in for a Product, a StateFlow or a List on the right side of an elvis. The facade's signatures have also drifted. getProducts takes ArrayList<Product> where the implementation works with ProductQuery. purchase promises a PurchaseResult, but the process controllers now return ProcessResult. getInAppProductHistory passes a productType = null argument. getStatusFlow goes through client.connection.statusFlow, and getDataFlow reads context.dataStore.

The root cause is a single one: PayBoxImpl and its collaborators were reshaped, and the facade was not. I'll make PayBoxGuard.throwNotInitialized generic, returning T. It always throws, so the type it claims is never produced. Kotlin can then infer whatever each call site needs, with no casts and no per-type guard methods. I prefer this to wrapping each call in an explicit null check that throws. The elvis form keeps most methods to one line, and every method then reads the same way. In reconnect, impl?.reconnect() yields Unit when impl is present, so the guard only runs when impl is null. The generic return infers Unit there and changes nothing else.

For the flows, I'll point getStatusFlow at billingClient.connectionState and type it StateFlow<ConnectionState>. I'll type getDataFlow as Flow<SubscriptionData> and read it from context.subscriptionDataStore inside the local data source's scope, since the delegated DataStore extension lives there. Collectors then get real types instead of casting from Any. The facade needs to reach billingClient and subscriptionRepository, so those two properties in PayBoxImpl have to become internal rather than private. billingClient must still be declared before the repositories and controllers that take it, because initializers run in source order.

getInAppProductHistory now takes a list of purchase tokens and forwards it to the implementation. That is a public signature change, so I still need to check every caller and update it to supply tokens. getProducts and purchase change their public types as well. Callers that build Product lists or switch on PurchaseResult will need to move to ProductQuery and ProcessResult. The annotation processors and Java callers of the @JvmStatic flows should be checked too, since their element types tighten.

Tests should pin down two behaviours. First, with impl null, each facade method throws IllegalStateException carrying the "Did you forget to add PayBoxInstance.initialize()…" message. That covers the suspend ones and reconnect, whose Unit result could otherwise hide a silent no-op. Second, with a stubbed impl, getStatusFlow returns the billing client's connectionState instance, and getInAppProductHistory passes its tokens through unchanged.